The screen tests each carry private copies of the same helpers: joining the talent's room socket as another user and collecting what arrives, finding a message of a given kind, checking whether some text was said, tapping a view and letting the main looper run, reading a user's id, and reaching the HTTP service. The copies drift apart and crowd out what each test is about. I want one shared set of these helpers that the camera live, store and user profile tests all use, with every room socket a test opens closed after it, and no test changing what it checks.

Today CameraLiveActivityTest keeps a list of CometClient instances and closes each one in its @After method before tearing down the activity. Its enter() builds a client for the talent's room from a user's id and authCode, starts it, registers a "*" receiver that appends every Message to a list, and hands the client back through a one-element array. Then find() and said() scan a copy of that list, and the test wraps them in Waits.until. It also has its own click(int) that performs a click on a view of the live screen and idles the main looper, which is the same thing Accounts.click already does for the account screens.

The cause is plain duplication. The other test classes do the same: StoreTest keeps its own text() readers and its own handle on HttpService, and UserInfoActivityTest pulls service and text from a Profiles helper and defines its own id(JsonObject). Accounts is already meant to be the common home for typing, clicking and config, so I move service() and the View-based text() there, make the Activity text() go through the decor view, and have the tests import from it.

For the room socket I want a peer that owns both the user and the client, so tests write fan.client.sendGift(...) and fan.user.get("nickname") instead of juggling an out-array and a separate JsonObject. I also want one await call that takes the message class and a predicate and returns the first match once it arrives. It replaces the find-then-Waits pattern and the text-specific said(), since "welcome" becomes a Text predicate on getContent() and the stream check becomes a Video with an always-true predicate. The alternative the code suggests is to make enter(), find() and said() package-level statics as they are. That keeps the array trick and the two-step wait. A registry of open peers with a single closeAll also removes the per-test clients list, so no test can forget to close what it opened.

Edge cases need care. The receiver runs on the socket's thread while the test thread reads, so the shared await must keep scanning a snapshot rather than the live list, as find() and said() do now. await has to actually wait and fail clearly if nothing matches, otherwise the Video check could race the push URL. The current enter() registers its receiver only after start(). I should check whether an early message can slip past that, and if so register before starting. closeAll must leave the registry empty so one test's peers do not leak into the next. It also has to run before the screen is paused and destroyed, which is the order close() uses now.

Other things change with this. Profiles goes away in favour of Accounts, UserInfoActivityTest moves Accounts.config() into a @Before instead of calling it per profile, and StoreTest's buy() uses a shared helper to get the started activity instead of waiting and peeking itself. Imports of MessageReceiver, Message and now-unused helpers drop out.

The tests themselves pin the change, because their assertions stay as they are. The viewer must still get the talent's streamUrl, and the fan's chat and gift must still show in the lines. The talent's "welcome" must still reach the fan, and follow and profile must still behave on the card. If they all pass with the shared peer and closeAll, the refactor held.